The live wallpaper no longer builds against the current libGDX release. Several calls it relies on have been removed or renamed there: the GL20 configuration switch, the stage constructor that takes a width, a height and an aspect flag, the particle emitter's single scale accessor, and the old integer scroll callback. The wallpaper listener contract has also gained a callback that the engine does not implement. I want the wallpaper to compile and run on the new libGDX and behave as before: same stage sizes in portrait and landscape, same particle sizes from the settings, same touch handling.

Right now the engine's setup sets config.useGL20 = true, builds the stage as new Stage(w, h, true) in create, and rebuilds it on every resize. In landscape the arguments are swapped to (h, w). Each of the three touch-driven spawn paths sets the first emitter's scale with getScale().setHigh(partmin * density) and getScale().setLow(partmax * density). The input processor overrides scrolled(int amount) and returns false. None of this compiles on the newer libGDX. GL20 is the only path there, so the flag is gone. Stage now takes a Viewport. ParticleEmitter splits scale into X and Y values. InputProcessor.scrolled takes two floats. The wallpaper listener interface also adds iconDropped(int x, int y), which the engine has to implement.

The config line simply goes, since there is nothing to choose any more. The engine does nothing with dropped icons, so iconDropped gets an empty body, the same as the existing no-op style callbacks. scrolled becomes scrolled(float amountX, float amountY) and still returns false. A wallpaper never receives mouse-wheel input anyway.

The stage needs more thought. The old third argument kept the aspect ratio. Of the viewports, ExtendViewport is the closest to that. It keeps the aspect, never crops, and extends the world to fill the screen. I'll wrap the same dimensions the old call used: ExtendViewport(w, h) in create and portrait, and the swapped ExtendViewport(h, w) in landscape, so the swap the comments describe is preserved. A FitViewport would letterbox and a ScreenViewport would ignore the world size, and both would change how the stage's actors line up with touches. The camera is still a separate OrthographicCamera built with the same sizes, so background sizing and panning should not move. I still need to check that the new Stage constructor sizes its viewport to the current screen. If it doesn't, stage.getViewport().update may be needed in resize.

For particles, I'm moving the size onto getXScale(). The values stay the same. It is partmin times density as the high value and partmax times density as the low value, with the same inverted naming the comment already documents. My expectation is that with the Y scale left inactive in the effect files, the emitter uses the X value for both axes, so particles stay round. I should confirm that against the loaded effect definitions. If they mark Y scale as active, they will need the same values set on getYScale() as well. All three spawn paths need the identical edit, or effects would differ by which gesture spawned them.

Other parts of the project probably need to move together with this engine change. The Gradle libGDX version and any Android backend natives need bumping. The settings screen, which stores particlesize and amount into the "settings" preferences the listener reads, has to keep working under the same names.

Tests should pin down the behaviour rather than the API. Starting the wallpaper at 720 by 1280 and at 1280 by 720 should give the same background sprite sizes and positions as before and a camera that starts centred. A portrait drag should pan the camera while a landscape drag leaves it at zero. After choosing a particle size in the settings and dragging, the first actor's emitter should report the expected X-scale high and low minimums, and the stage should hold the expected number of actors. The input processor should be installed and frames should advance when rendered.